In AddSiteActivity, applyFoundationResult stores the picked foundation from the "extraParams" bundle entry in a local variable named just `f`. That variable is then read many times across the region, site group and site branches. The one-letter name hides what the value is and makes the method harder to scan and review. The same pattern shows up elsewhere, for example a bare `s` in the change-copy flow. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same views get updated, the same site fields get set, and the same early return happens when no result is given.

Right now applyFoundationResult casts bundle.get("extraParams") to Foundation, calls it `f`, and returns early if it is null. It then switches on the operation string. For "changeRegion" it checks that the name is not empty, sets the region view text, takes the company name from the attribute map into customerCompany, and sets the site's company and region. For "changeSiteGroup" it sets the group view and site group. For "changeSite" it sets the site view, name, site group, site id and company from the attribute map. The logic is fine. The only problem is that `f` appears in nearly every line, so a reader has to keep checking back to the cast to remember it is the selected Foundation.

I'll rename it to `foundation`, which matches the type and what the value means in the domain. I'm not introducing extra locals such as a cached name or attribute map, and I'm not restructuring the switch. Either would change more than naming, and every call on the object has to stay exactly where it is now. `foundation` doesn't appear as a field or parameter in the parts of the method I'm touching, but I still need to check that no member elsewhere in the class has that name, so the local can't shadow one and confuse readers. The unmatched operations and the else branches that clear values and fall back to label_none_set only use the renamed variable where they already used `f`, so they don't change.

This is part of a wider pass. In CopyChangeActivity the status taken from the first metadata status becomes `defaultStatus`, because that is its role: the fallback used when the draft has no status value. Other files in the same pass probably need the same treatment, and each rename must cover every reference in its scope or the build breaks. The compiler catches a missed one, so the real risk is low.

No new behaviour means no new test is strictly needed. Existing tests of applyFoundationResult should still pass unchanged. They should cover each operation with a non-empty name, each with an empty name, a bundle with no "extraParams", and an unknown operation, checking the view text, the site fields and customerCompany afterward.